CaptureObjectiveType and the other data-model enums do not compile. Their entries field and getEntries() use a list type from an unresolved package, and EnumEntriesKt is referenced but never imported. The enums should expose their entries as Kotlin's standard EnumEntries so the module builds and callers get the usual type.

Right now CaptureObjectiveType imports kotlin.enums.EnumEntries but never uses it. It declares $ENTRIES and getEntries() as ExtendedList, imported from a package called unnamed. It is unclear what that type is, and it does not look like anything the project provides. The static initializer calls EnumEntriesKt.enumEntries(values()), but EnumEntriesKt has no import. So the file fails on two counts: an unresolved import, and a helper it cannot see. That helper returns EnumEntries, so even if ExtendedList resolved, the assignment would probably not type-check. I considered defining or aliasing ExtendedList, but that invents a type with no purpose. I'll type the field and getter as EnumEntries and swap the stray import for kotlin.enums.EnumEntriesKt.

The same pattern appears in CheckType, SourceType, AssessmentType, AssessmentScheme, BiometricConsentFlowType, BiometricConsentStatus, SuppressibleFlowScreen, StateType, AssessmentState and DocumentType. They need the same edit. Callers of getEntries() should still get a List of constants, but each one still needs a check. Entries stay built from values(), so declaration order is unchanged. A test should assert that getEntries() equals values() in order for each enum, with UNKNOWN last where it is declared last.